Confirming a choice in the date or time pickers on the add-blood-sugar screen can crash the app. The picker sometimes reports the selection without a view, and our listener callbacks reject that. The heart-rate entry screen has the same problem. Users should be able to pick a date such as one a year back, or a time, confirm it, and see the field update and the reading saved with that date. Today they lose what they entered instead.

In AddBloodSugarView, the date field opens PickerDialogs.showDatePicker, and the time field opens either showAmPmTimePicker or showHourMinutePicker. Each call passes an anonymous PickerDialogs.PickerListener whose onTimeSelect and onOptionsSelect take a non-null View. Kotlin checks non-null parameters at entry. If the picker's submit path passes null for the view, which probably happens when the confirm comes from the dialog's own button, the callback throws before it updates binding.date or binding.time.

The fix is to declare the view parameter as View? in the PickerListener contract and in every override. None of these overrides reads v, so nothing else in their bodies needs to change. I could wrap the listener to substitute a dummy view, but that hides the real contract and would have to be repeated at each call site. Making the type honest is simpler. The interface declaration must change with the overrides, or the code won't compile. Other implementers, such as AddHeartRateActivity's onTimeSelect, need the same change. I should search for any remaining implementations.

The hour-minute branch appends HealthUtils.getPeriodLabel(date) when spTimeType is 1. I'm also correcting that helper: today it returns the evening label for hours above 12, and the afternoon label otherwise. Tests should open the date picker from the add screen, move the year wheel back one, and press btnSubmit. They should then check that saving succeeds and that the stored reading's date falls in the previous year, for blood pressure and heart rate alike.